The layout code for the back button in RegisterActivity names its local layout-params variable mBackParma. The name is misspelled and uses the "m" prefix that marks fields. Other activities are getting similar misspelled locals cleaned up. This one should get a clear, correctly spelled local name too, so the code reads consistently.

In RegisterActivity's layout setup, the back button gets a RelativeLayout.LayoutParams of size w by w, where w is 3 * unitSize / 5. The params are centered vertically, and margins of h = unitSize / 8 go on all sides before being applied to mBack. The local holding these params is called mBackParma. "Parma" is a typo for "Params", and the "m" prefix suggests a member field when it is only a local. That is misleading next to the real field mBack. I'm renaming it to backParams, which follows the same spelling fixes being made elsewhere, such as paddding to padding and intet to intent.

The name is purely local, so no binding class or other file refers to it, and behaviour does not change. The size, the CENTER_VERTICAL rule, the margins and the padding on mBack all stay the same. I only need to update each use inside this block. No new test is needed. A build confirms the rename is complete, and the back button should still render with the same size and spacing.